The clip image task's constructor builds and sends its "Preparing clip image task…" log message through unclear helper calls. Those calls are hard to read and don't match how logging is done elsewhere. Logging here should go through the project's standard logging library, and the message should stay the same.

Right now the ClipImageTask constructor builds its message with f2.a_2.m(...) plus an append of i3. It passes the message to af.a_2.k with the name "message", which looks like a non-null check. Then it takes the logger ao.c_2.a, calls j("LogService") on it, which probably sets a tag, and logs the text with a(...). None of these names say what they do. Nearby view classes are moving to Intrinsics and Timber, so this constructor should follow.

I'll build the message with plain concatenation so the text reads "Preparing clip image task for image with " followed by i, i2 and i3, separated by spaces. The explicit null check isn't needed, because a concatenated string can't be null. For output I'll call Timber.tag("LogService") and then Timber.d(message). Timber's tag applies only to the next log call on the same thread, so the two calls must stay adjacent. The build also needs the timber.log.Timber import. A test should check that the message text is exact.